The Chaturmaas detail screen is blank when the app lacks the READ_PHONE_STATE permission. The screen appears, but nothing loads, none of the buttons respond, and Back does nothing. The same happens on the facility Chaturmaas and Jain detail screens. Users who deny phone access should still see the record, be able to share and like it, and be able to leave the screen normally. When a record fails to load or its id is unknown, the screen should not crash if someone taps share or the image. Keys other than Back should behave normally again.

Right now onCreate calls getSystemService for the TelephonyManager and then checks READ_PHONE_STATE. If the permission is not granted, it returns right there. So without the permission none of the later setup runs: no widgets are bound, no listeners are set, no fetch starts. The only thing that needs the permission is telephonyManager.getDeviceId(). Everything after it, including the ANDROID_ID fallback when device_id is null, works fine without it. That early return is what makes the screen dead.

The fix is to flip the check. I'll call getDeviceId() only when the permission is granted and otherwise fall through. device_id then stays null, and the existing null check replaces it with Settings.Secure.ANDROID_ID. This fits the code better than asking for the permission at runtime, because the code already has a device id for the no-permission case and the like request only needs some identifier. The facility and Jain screens use the same pattern and get the same change. The facility screen keeps its SDK_INT guard, with the test merged into a single condition.

Now that the screen fully starts without the permission, another case becomes reachable: chaturmaasModel may still be null. That happens before the fetch finishes, or for good if the request fails or returns no detail. The share click calls chaturmaasModel.getName(), and the image click calls chaturmaasModel.getImage(). Both would throw. I'll guard both handlers so they do nothing while the model is null. onPostExecute also calls chaturmaasModel.getName().equals("") right after hiding the progress bar, which would throw when nothing loaded. So after hiding the progress bar it returns early if the model is null. Hiding the progress bar first matters, so the spinner doesn't stay up after a failure. The existing getName().equals("") || getName() == null check has its order backwards, but once the model is known to be non-null it isn't what this task is about.

onKeyDown always returns true. That swallows every key, not just Back, and the existing comment says so. Once the screen is usable, that's wrong for volume, menu and other keys. I'll keep routing Back to onBackPressed and reporting it as handled. Every other key will go to super.onKeyDown. DispJainActivity has the same override and gets the same treatment.

Other things to check: onBackPressed has to work without the model being loaded. I also want to confirm the like handler doesn't dereference chaturmaasModel; I'll look at it, but I don't plan to change it here.

Tests should deny READ_PHONE_STATE through the Robolectric application shadow and then open each of the two Chaturmaas screens and the Jain detail. After the background work settles, they should check that the name or title text is filled in and that Back either finishes the screen or starts the list activity. A second pair of tests should open the Chaturmaas screens with an id the fake backend doesn't know. After settling, they should confirm there's no crash and that tapping share or the image starts no activity, which pins down the null guards and the early return in onPostExecute.